The bold text view reads its stroke width attribute by a hard-coded position instead of by the attribute's own index. If the styleable's attributes are ever reordered or extended, it quietly reads the wrong value. The default stroke width constant's name is also misspelled. The attribute lookup should be robust, and the name spelled correctly.

In the constructor of MediumBoldTextView, I call obtainStyledAttributes with R.styleable.MediumBoldTextView. Then I call typedArray.getFloat(0, DEFAUT_STROKE_WIDTH). The literal 0 only works while stroke_width happens to be the first entry of that styleable. The generated index constant R.styleable.MediumBoldTextView_stroke_width always points at the right slot, so I'll pass that instead. The same cleanup is happening in the circle view, where literal indices 0 and 1 become the generated constants, so this keeps the views consistent. I'll also rename DEFAUT_STROKE_WIDTH to DEFAULT_STROKE_WIDTH everywhere it appears, which is the constant declaration, the getFloat fallback and the strokeWidth field initializer.

The fallback behaviour stays the same. When attrs is null, or when the attribute is absent, strokeWidth still ends up at the default of 1f. The constant is private, so the rename shouldn't reach beyond this class. A useful test inflates the view with a stroke_width set and checks that strokeWidth matches it. A second test inflates it without the attribute and checks for 1f.